When the server opens a draft with UI request kind 24, the HUD today gets an empty window that shows only a request id and can do nothing but close. Players need to pick party monsters in the rental window, and confirming must send their picks back to the server.

Right now GamePanelDialog2 and PetDraftPanel are bare Actor2 windows with an empty Panel and a close callback that takes them off the HUD. Nothing lets the player choose monsters, so nothing reaches the server. RentalWindow already has cells, a confirm button that becomes active only when every cell is filled, and a cancel button. I make RentalWindow non-final and have both drafts extend it. Kind 24 uses the party's monsters, with one cell per monster and at most three. Kind 25 uses the rental party, or the party when no rental party is held. A shared open() puts the window in hud.minimap, removing any window already open there. It then packs and centres the window after it has been added.

The test in ServerRequestTest joins the party and sends request 24 with id 9. It checks that hud.minimap is showing, fills slot 0 and clicks leftButton. It then checks that the last pending message is a SmallDataPacket tagged 9 whose first payload byte is 0, and that the window is gone afterwards.